The address row on the phones screen still reaches the app-wide context and a QR helper from the wifi code for its QR icon, its toast and its clipboard copy. The phones screen is moving to work from its own activity with one QR helper, so this row must follow and keep working the same.

Right now the row renders its QR icon through wifi.QrCode.render. It takes the pixel size from `app.resources.displayMetrics`, treating `iconRes` as millimetres times dpi over 25.4. The click handler builds the toast and gets the ClipboardManager from `phones.app`. I want every context use here to go through the activity that `phones` holds (`phones.act`), and the QR bitmap to come from the QR entry point on Phones. That keeps the row tied to the screen it lives on instead of to a separate app reference, which the rest of the phones work is probably dropping. An activity's display metrics give the same densityDpi, so the size formula and the rounding through toInt stay as they are. The row is only clickable while the activity is on screen, so using it for the toast and the clipboard service is fine.

The ordering stays: the toast with Strings.t("copied") and the url shows first. A clipboard failure is still caught and ignored, and the clip still carries `ip.ip` under the label "ip", not the url. Other callers of the old app reference and of wifi.QrCode still need a look. A test should pin the QR bitmap size for a known iconRes and dpi (20 at 320 dpi is about 251 px). It should also check that a tap puts `ip.ip` on the clipboard and shows the copied message with the url.